The periodic inventory sweep that strips denied items runs on a fixed cadence of every 20 ticks, keyed to each player's own tick count. Server owners want to tune how often it runs, trading responsiveness against per-tick cost, with 20 staying the default. The behaviour must stay predictable: no sweep before the boundary, none for creative players, and none when sweeping is turned off.

Today the sweep fires when the player's tick count lands on a multiple of 20. The test checks this by writing the player's tick field directly (25, then 40) before the first two of its single `Host.tickServer()` calls. That only checks the two values it forces. It never shows the counter moving under real ticks, and it cannot catch an off-by-one at the boundary. To make the interval configurable, I keep it keyed on the player's own tick count rather than the server's. That probably spreads sweeps across players instead of hitting everyone on the same tick. I read the interval from config with 20 as the default. Zero or negative values probably need clamping, and I still need to look at how the config layer validates them.

In the test I stop poking the tick field. A small `tickServer(int)` helper advances real server ticks, which probably means the test host's ticking has to advance the player's counter, and I need to confirm that. The test then pins down the cadence. After 19 ticks nothing is swept. On tick 20 a creative player is skipped. Twenty more ticks with `sweepInventories` off leave the offhand item alone. Then 19 ticks still leave slot 0 denied, and exactly one more clears slots 0 and 40 while keeping the allowed stack. No broadcast happens while nothing is swept.